The scorecast coupon component test stops once a player and score are chosen and the add/remove button becomes enabled. It never checks what the coupon does next. We need coverage for two behaviours. When the score picker is reopened after a selection, it should offer only the score that fits the chosen player. Pressing the add button should post exactly one bet event for the right event id and event property, and the outcome items passed in should not be marked selected. Without this, regressions in how the bet slip is fed could go unnoticed.

The current test registers the scorecast injector and builds an AppCompatActivity with Robolectric. It creates two player records, Saka at 1 - 0 and Kane at 2 - 1, with matching outcome items, then drives the coupon through choosing Kane. The assertions stop at the player and score text views and the enabled state of addRemoveButton. Nothing checks the filter dialog's contents after a choice, the event posted on the bus, or whether the outcome items change. I want to extend this same test and leave the component alone.

To inspect the score picker, I first dismiss the open filterDialog with dismissNow, click scoreTextView, and idle the main looper so the fragment gets its arguments. Then I read the "POSSIBLE_SCORES" parcelable list of PlayerScore and assert that only the label "Kane / England 2 - 1" is there. This checks that the options are narrowed to the chosen player and not reset to every record.

For the add button, the cleanest way to see what reaches the bet slip is a small subscriber class. It collects CalrinexOutcomeEvent instances through a greenrobot @Subscribe method, is registered on Bus.getInstance() just before the click, and is unregistered just after it. This keeps it from picking up events from other tests. It also assumes delivery happens on the posting thread, which is probably the default for that subscriber, so I don't need to wait. I assert one event whose eventId is "e1" and whose eventProperty is "PreEventLevel". Comparing the list of pairs checks both fields and also that exactly one event is posted, not one per outcome item.

For the matching to work, the Kane outcome item needs its marketOutcome set to the Kane record's outcome. The component probably looks up the outcome to bet on through that field, not through model. So I set it on the second OutcomeItem only. The Saka item stays without it, which also shows the lookup doesn't pick the wrong entry. I still need to confirm in the component that marketOutcome is the field it matches on.

Last, I assert that both outcome items still report selected as false after the click. This pins down that posting the bet event doesn't change the caller's outcome list. A later change that flips the selected state as a side effect would then fail this test and not slip through.